The home screen's view binding class is named HomeBinding2, which does not match the fragment_home layout it binds and reads like a leftover duplicate. It should be renamed to follow the usual layout-derived naming, with HomeFragment still compiling and working as before.

HomeFragment holds a public HomeBinding2 field and creates it in its view-creation path through HomeBinding2.inflate(inflater). That binding inflates R.layout.fragment_home and wires up the header and body includes, the countdown, today's dua, the share cards and the banner. The name "2" suffix says nothing about the layout and suggests a second copy exists, which makes the code harder to follow. Renaming the class to FragmentHomeBinding matches the layout name, the same way its nested HeaderHomeBinding and BodyHomeBinding are named. This is a pure rename, so behaviour stays identical.

In this fragment I update the import, the field type and the inflate call. I keep the field public and the same field name, binding. Any other code that references HomeBinding2 still needs a look, and probably needs the same rename. There is no logic to test here. A build that compiles, plus a launch of the home screen that inflates and shows it as before, is enough check.